Dispatcher access across the codebase is inconsistent. Different files reach the `core.dispatchers.SharedDispatchers` helper through different names, such as `background`, `defaultDispatcher`, `default`, or the object itself. The delayed-payment view model, like the others, should run its work on the standard kotlinx coroutines default dispatcher in a single uniform way.

Today `DelayedPaymentViewModel.defaultQuery` takes its dispatcher from `SharedDispatchers.background` in the `core.dispatchers` helper. Elsewhere the same helper is used under other names. Some files use `defaultDispatcher`, some `default`, some `background`, and a few pass `SharedDispatchers` itself into `flowOn` or `applyUseCase`. That spread makes it unclear which pool work actually lands on. I want each call site to target `kotlinx.coroutines.Dispatchers.Default` directly.

For a small, mechanical edit, I keep the local name by importing `kotlinx.coroutines.Dispatchers as SharedDispatchers`. Then I only change the member to `.Default`. Later references in the function keep compiling unchanged, and the same pattern applies across the many other view models, actions and initializers. I still need to check that no file mixes the old helper with this alias, and that any tests which swapped dispatchers through the old helper are updated. Those tests probably need to use `Dispatchers.setMain` or an injected dispatcher instead.